The cost sheet builder for vendor quotations, and several composers and actions around it, cast values to types they already have. Examples are `(DynamicEntity) doc.getEntity(...)` and `(Boolean) icfd.getBoolean(...)`. These casts do nothing, they clutter the code, and the compiler and static analysis flag them as redundant, which hides warnings that matter. I want these redundant casts cleaned up across the affected classes so the code reads plainly. Behaviour must not change: same entities fetched, same matching of cost sheets, same status checks.

In the cost sheet builder, the "quoted" / "confirmedToBuy" branch reads the item with `doc.getEntity("itemId")`. For each icfd it reads `calCostOnQuoted`, `calCostOnConfirmedToBuy`, `countryOfDestination`, `portOfDischarge` and `finalDestination`. The later matching loop reads `custId`, `portOfDischarge` and `finalDestination` from each cost sheet. Every one of these results is wrapped in a cast to the type it is already assigned to. Because the other files drop the same casts on `getString`, `getDoc`, `getEntityCollection` and `datasource`, these accessors most likely return `DynamicEntity`, `Boolean` and so on. The casts are therefore dead noise.

I'm only dropping casts where the declared return type already matches. The `(DynamicEntity) cs_iter.next()` cast in the matching loop stays. The iterator may be raw or loosely typed, and removing that cast could break compilation, so it needs its own check before anyone touches it. In the other classes I remove the same kind of cast: on `datasource`, on `actionContext.getDoc()`, on `DynamicEntityModel.getFullEntity`, and on `evt.getGrid()`. Casts on event data such as `arg0.getData()` stay, because that value is probably an `Object`. I'm not changing any logic or null checks. `item != null` and the custId matching rule stay exactly as they are.

The risk is a cast I assumed was redundant turning out to narrow a wider type. That would fail at compile time rather than at runtime, so a full build is the real check. Behaviour can't change, since removing an upcast to the same static type changes no bytecode semantics. A test should still pin down that cost sheets are generated for quoted and confirmed-to-buy statuses, and that an existing sheet with the same customer, port of discharge and final destination is matched. That keeps the refactor honest.